Layer properties reached through the lensed item tree cannot find their keyframes, the clipboard's copied frames, or the editor's callbacks. Only the editor store is available to them. Modifier and effect editors need these so they can show, copy and paste animation on a property, and open the editor's screens.

Today a SceneNode is built from the EditorStore alone plus a LayerPath. Through LensedParent it exposes a lens, a value, its item and edits. The effect contexts such as BoundEffectContext and CacheHandle already delegate a getRoot that returns a TypefaceRoot, which does not fit this tree. So nothing under a layer can reach the scene's animation, the clipboard frames, or EditorCallbacks. My plan is to give the tree one root object that holds the store and the callbacks. SceneNode takes that root instead of the bare store, still keeps a store field, and answers getRoot, getGroup and getBindings. getGroup finds the layer's node in scene.animation.frames by the layer-in-scene lens. LensedStore narrows it by its own lens, so keyframes stay keyed relative to each value.

Putting the three methods on LensedParent means every implementer has to change. That includes LensedStore and the effect contexts, whose getRoot and lens types need to match Project-rooted lenses. Every caller that builds a SceneNode must now also pass the navigation or callbacks, which is why this test wraps the store and session.getNavigation() in a TreeNode. The test should still show that a lensed fill copy reads and writes through the layer as before. A follow-up test probably ought to check that getGroup on a nested store resolves to the matching animation node.